The installed-app helper has some rough edges. The scan-throttling counter is a plain static int. The TimerTask resets it on a background thread while callers increment it on theirs, so the throttle can miscount. Every reset also leaves a Timer thread alive. Separately, the launch fallback crashes when the given string names no installed package or a package with no launchable entry. I want the throttle to stay reliable without leaking threads, and the fallback to do nothing quietly in that case.

Right now the package-list method switches on mKeyBackClickCount++. At 0 it rescans with pm.getInstalledPackages(0). At 1 it creates a new Timer that sets the counter back to 0 after REFRESH_TIME. Higher values just reuse pkgList. The increment happens on the caller's thread and the reset on the Timer thread, and a plain static int gives no atomicity or visibility guarantee, so increments can be lost or a stale value read. I'll make the counter an AtomicInteger, use getAndIncrement in the switch, and call set(0) in the task. I considered synchronizing the method, but that would also serialize the rescan; an atomic is enough for a counter. Each Timer is also never cancelled, so its non-daemon thread stays alive. Making the local final lets the task call timer.cancel() after the reset, which ends the thread once the one-shot job has run. pkgList itself is still written without synchronization, and I'm not changing that here.

In the launch fallback, getLaunchIntentForPackage(action) can return null when the package is missing or has no launcher activity. Passing null to startActivity throws. I'll guard it and skip the launch, and update the comment. A test should check that an unknown package string causes no crash, and that several quick calls rescan once, then rescan again after REFRESH_TIME.